In the scanner's document parsing, the gender flag derived from the birth-date digits is held in a boxed Boolean, even though it can never be null. The two places that do this should use a plain primitive instead, so the code states its intent clearly. Parsing behaviour must stay exactly the same.

Two spots in GarraroScanner take characters 6 to 12 of the field value as dateAsString. Each parses its first two digits and sets isMale when that day is at most 31. If the day is over 31, the code subtracts 40, rebuilds the day with %02d, appends characters 8 to 12, and sets gender to F. The comparison always gives a primitive result, so storing it in a Boolean wrapper only adds autoboxing and then unboxing at the !isMale check. It also suggests a null state that cannot happen.

I'll switch both declarations to primitive boolean. A wider refactor that pulls the duplicated logic into a helper would be tidier, but it changes structure this cleanup doesn't need. Nothing else depends on the type, since isMale stays a local that is read only in the if. The over-31 case still behaves the same, for example 520889 giving F with date 120889, and a day of 31 or less giving M unchanged.